When a collected line changes on another screen, the nearby-stations list should be re-checked and keep every station, with its collect state updated. Today the stations it shows after that re-check can probably come out wrong or empty. The list must stay intact, because users rely on it to find and collect nearby lines.

The "UPDATE_COLLECT_LINE" observer on LiveDataBus calls mViewModel.checkCollectedLine(mStationInfo) with the fragment's live list. A reset observer, probably fed from that check, clears mStationInfo before adding the stations back. If what it adds back is that same list, the clear has already emptied the source, so the stations are likely lost or only partly restored. I want to pass a snapshot, mStationInfo.toList(), so the clear cannot touch what the view model is working on. I prefer this to reordering the reset observer, which would change how every result is applied. I also note the reason in the comment beside the call. I still need to look at checkCollectedLine to confirm it only reads the list it receives.

While I'm here I'm switching setFooterWithEmptyEnable(false) to the footerWithEmptyEnable property, the same as the other adapter screens. The footer still stays hidden while the empty view shows. A test should post UPDATE_COLLECT_LINE with a non-empty station list and check that the same stations come back with their collect state updated, not an empty list.